The transaction record screen has Butter Knife field annotations with no view IDs. The title, the list and each row's date, content and point text views therefore never bind to their layout views. These fields should bind to the correct views so the screen compiles and shows its data.

In TransactionRecordActivity, the bare @BindView annotations sit on mTextTitle and mList. The same bare annotation sits on the three text views in the adapter's ViewHolder. Butter Knife's @BindView needs the resource ID as its value, so with none given the fields have nothing to bind to. The same problem runs through many screens: the other transaction views, the earning and revenue screens, the top payer and top post fragments, and the game rule dialog. I am fixing them together.

I am supplying the IDs explicitly and not rewriting these screens to use findViewById or data binding. That keeps the existing ButterKnife.bind calls working with the smallest change. The IDs I plan to use are R.id.text_title, R.id.list, R.id.text_transaction_datetime, R.id.text_transaction_content and R.id.text_transaction_point. I still need to check that each one exists in this activity's layout and row layout. The Kotlin TransactionViewHolder uses the same row IDs, which suggests they are right. A useful test opens the screen and asserts that the title and a row's three text views are non-null and show the expected values.